Accepting or rejecting an offer from the job list goes through an object typed as DecodeResult. That name says nothing about its role, and the publish target is called `events`. The offer actions should be tied to the job list screen itself, so that accept and reject events reach the job list stream that handles them.

OfferActionRunnable keeps a tracker typed as DecodeResult. On run it wraps the offer in an OrderMessage with ACCEPT_OFFER for one kind and REJECT_OFFER by default, then pushes it into `historyTracker.events`. The tracker is really the job list screen. The item binder that creates these runnables has the same problem: its owner is also a DecodeResult. I will retype the field and constructor parameter to JobListFragment and publish to its `jobsList` stream. I keep the field name `historyTracker`, the switch on `kind` and the message construction as they are, so the only behavioural question is where the messages land.

OrderItemBinder gets the same retyping, so the fragment it passes along already has the right type. Any other place that constructs OfferActionRunnable with a DecodeResult will need a look. A test should build the runnable around a fragment with a subscribed `jobsList`. It should check that the accepting kind emits ACCEPT_OFFER with the same OfferBooking, and that any other kind emits REJECT_OFFER.